StateTransformCollector still relies on the project's own StateHolder and Store types and calls an effect method on the store. It should run on Orbit's ContainerContext so that state transforms go through Orbit's reduce, as the neighbouring state helpers are being moved over.

Right now StateTransformCollector takes an untyped app.flow Store and a StateHolder typed to Result2.Success of RaltaRoRepository. Its invoke wraps the caller's function in a StateTransformWrapper and hands it to store.effect. Sibling helpers such as StateCollector and StateUpdateLambda are being moved to Orbit's ContainerContext, with their handler, middleware and collector calls replaced by reduce. This class needs the same treatment, or it no longer compiles against the wrapper's new holder type.

I'm aliasing ContainerContext as both Store and StateHolder. That keeps the local names and avoids renaming call sites. RaltaRoUiState gets aliased as RaltaRoRepository the same way. The store becomes ContainerContext of Result2 of RaltaRoRepository with a star side-effect type, and the holder becomes ContainerContext with two star type arguments to match StateTransformWrapper. The wrapper is a function from state to state, which fits reduce, so effect turns into reduce. ContainerContext needs an OptIn for OrbitInternal at file level. A test should check two things: non-Success states pass through untouched, and Success states are replaced by the function's result. Callers that build this collector probably need a look too.